When I collect a book from inside the reader and then go back to the chapter list, the list screen forgets that the book is now collected. It reopens with the old collected state, so what it shows and passes on no longer matches what the reader just reported. Going back to the contents should carry the flag the reader returned.

Right now ChapterActivity's onRestart starts a fresh copy of itself with bookId, collBook, isCollected and bookTitle, applies the slide animation and finishes. When the user comes back from the reader, Android calls onRestart before it delivers onActivityResult. So the fresh copy is built from the old isCollected, and the reader's collected flag only reaches an activity that is already finishing. The cause is the order of callbacks, not the way the copy is started.

My fix is to have onRestart only set a restarted flag. The relaunch moves into onResumeExtra, which probably runs from the base activity's onResume, after onActivityResult. On a first launch the flag stays false, so there is no relaunch loop. I need to check that onResumeExtra really runs from onResume in the base class. The test should drive pause, stop and restart, deliver the reader's result, then resume, and assert that the next started ChapterActivity has EXTRA_IS_COLLECTED set to true.